When LocaleResource's locale check finds a different locale, it only changes the locale field on the wrapped Resources' configuration object. Resources loaded through it then keep using the old locale. The fix should make the locale switch actually take effect so lookups return strings for the intended language.

Right now checkLocale compares the language tags of getLocale() and the requested locale. When they differ, it calls setLocale on the object that mResources.getConfiguration() returns. That writes into the live Configuration held by the wrapped Resources but never tells Resources that its configuration changed. Cached asset and locale state probably stays as it was, so later lookups can still resolve against the old locale. The existing doc on getConfiguration even says checkLocale depends on that object being mutable and shared.

I'll copy the current configuration into a new Configuration, set the locale on the copy, and apply it with updateConfiguration along with mResources.getDisplayMetrics(). That avoids mutating a shared object in place and lets the normal update path refresh resource state. Since LocaleResource is itself a Resources, I need to check where updateConfiguration lands. It might update this wrapper's own state rather than mResources', and which one is intended still needs a look.

The tag comparison stays as it is, so equal tags still cause no write. The getConfiguration doc needs updating to describe the new approach. A test should switch the locale and check that a localized string comes back in the new language. It should also confirm that calling again with the same tag causes no update.